The camera tests' session drives Camera2 by hand. It opens the device, builds and rebuilds capture sessions, manages its own image readers, and closes everything itself. None of this is tied to the screen's lifecycle, so the camera stays open when the screen is stopped, and every preview or still fix means more session plumbing. The session should run on CameraX instead and be bound to the hosting screen's lifecycle. It must keep its current behaviour: the same facing and telephoto/ultra-wide choice, preview on the TextureView, QR frames to the plugins, a JPEG from `await`, and the chosen camera's id. The Robolectric tests must still pass.

Today `ScanEvent` resolves `cameraId` eagerly from `CameraManager`. It keeps the ids facing `facing`, hands their `CameraCharacteristics` to `CameraFilter` for TELEPHOTO or ULTRA_WIDE, and takes the first one for DEFAULT. `start` opens that id. `configure` runs on open and on `setPreview`. It lazily makes a 640x480 YUV reader for the plugins and a 640x480 JPEG reader for stills, closes any old session, and creates a new one whose repeating request targets the preview and the analysis reader. The stills reader is an output but not a repeating target. `await` issues a TEMPLATE_STILL_CAPTURE on that reader, and `stop` closes every piece by hand. That is a lot of state to keep consistent, and nothing releases the camera when the screen goes to the background.

I am moving this onto CameraX with three use cases: a `Preview`, an `ImageCapture` and an `ImageAnalysis`. `start` builds a `CameraSelector` on the lens facing and adds `CameraFilter` as a camera filter for the two special device types. It then binds to a `LifecycleOwner` through `ProcessCameraProvider`, which opens and closes the camera with the owner. The constructor therefore takes the owner, and `CameraPreview` passes `LocalLifecycleOwner.current`. I considered keeping Camera2 and only listening to the lifecycle, but that keeps all the session plumbing. Letting CameraX pick the camera also means `CameraFilter` has to implement CameraX's filter interface and read focal lengths through `Camera2CameraInfo` rather than raw characteristics. Its telephoto and ultra-wide rules stay the same.

That change ripples outward. `DeviceViewModel.hasLens` used `CameraFilter` on characteristics, and CameraX camera infos need CameraX running. So it applies the same focal-length rules directly: any focal length above 4.0 mm for telephoto, below 2.5 mm for ultra-wide. It still ignores a pick that is just the first back camera. `cameraId` can no longer be computed up front, because the selector decides at bind time. It becomes a getter over the bound `Camera`'s Camera2 id and is null until bound. `isOpen` now means bound.

The preview is the fiddly part. CameraX asks for a surface through a `SurfaceRequest`, and the TextureView's texture may arrive before or after that request. I keep both the pending request and the texture, and whichever arrives second provides the surface. I size the texture's default buffer to the request's resolution first, then clear the request. Because of this, `setPreview` takes the `SurfaceTexture` itself rather than a `Surface`.

Analysis is bound only when plugins exist at `start`. `CameraPreview` calls `onReady` before `start`, so plugins added there are in place. The analyzer copies plane 0 into a `PlanarYUVLuminanceSource` using the row stride, as the old reader did. `await` returns null when nothing is bound. Otherwise it calls `takePicture` and completes the pending deferred with the JPEG bytes, or with null on error. `stop` unbinds only this session's use cases, not every use case, and clears `camera`. Binding can throw, for example when no camera matches; I log that under CameraK and leave the session unbound.

For the tests, CameraX is a per-process singleton that reads the cameras once. Each test must shut it down afterwards so the next test's shadow cameras are seen. The shadow characteristics also need what CameraX reads to bind: sensor orientation, a hardware level, the backward-compatible capability, and a stream configuration map with JPEG, PRIVATE and YUV sizes. The tests should pin down that TELEPHOTO and ULTRA_WIDE bind the expected ids and DEFAULT binds the first camera facing that way. They should also check that `hasLens` matches the filter, that plugins receive frames, and that `await` returns bytes once bound and null before.